Logging in the player SDK goes through several different Logger classes with inconsistent method names: warning, e, errorWithCause, and error. Every call site should use one shared logger with one consistent naming convention. That keeps the code coherent, and future logging changes then only have to happen in one place.

The image download task imports com.branovex.logging.Logger. When the downloaded bitmap is null, it calls Logger.warning. When the download fails, it calls Logger.error with a tag, a message and the exception. Other classes use com.branovex.log.Logger, and call sites variously use e, errorWithCause and error. I am moving everything onto com.branovex.utils.Logger with short verb names. In this file that means switching the import and renaming warning to warn. The error call with three arguments stays as it is, which probably means the utils Logger has an overload that takes a Throwable.

The same change has to happen in the other files. In SubtitleFonts, errorWithCause becomes error. In PlayerConfig, e becomes error. The remaining imports from com.branovex.log also need switching. I still need to check that the utils Logger provides warn and both error overloads. A compile of the whole module is the real test. Beyond that, a quick check can confirm that the null-bitmap path still logs a warning with the URL.